While the joker letter selector is open, pressing the apply (pass) button or the exchange button still acts. That counts a pass or returns pending tiles and ends the turn before the joker letter is picked. Both buttons should do nothing until the selector is closed, so no turn is lost by accident.

Today onApplyClick checks game.canPass, ScrabbleGUI.busy and gameOver before acting. With no pending tiles it calls resetPending and increments game.passCount. onExchangeClick has the same guard, then calls returnPendingToHand, resetPending and game.nextTurn. Neither checks jokerPending, which is set while jokerScroll is visible and a blank still needs its letter. In that state getPendingCount() is 0, so pressing apply is taken as a pass. Pressing exchange ends the turn.

I'll add !jokerPending to both guards. That is narrower than disabling the buttons visually, and it matches how busy and gameOver already gate these handlers. In the joker test, after the selector opens, I'll click applyButton and changeLetterButton and let the UI settle. Then I'll assert that passCount is still 0, that canPass is still true, and that the rack counts equal a snapshot taken before the clicks. After that, picking a joker letter should still work as before.